Two routines in the main activity use names that say nothing: the search-field listener and the routine that turns a paragraph into linked HTML. The search listener holds the typed text in `str2` and its length in `le2`. The paragraph builder uses `substt` as a flag and `substrF` for the word it is building. Anyone reading the prefix search or the link generation has to work out what each variable is before following the logic. The variables should get descriptive names, and what users see in search results and paragraph links must not change.

In the search listener, the text typed into `searchField` is read into `str2` and its length into `le2`. That length drives most of the logic. Input of one character or less returns early. Fast mode walks `getAllWords()` from index 1 and looks for an exact, case-sensitive match with `str2`. Otherwise the first two characters become `prefix`. At length 2 the whole prefix list is copied into `displayWords`. Longer input filters `prefixWords` with `containsIgnoreCase(word.substring(0,le2), str2)` and records the first word whose length equals `le2` as `matchId`. None of the names `str2`, `le2` or `prefix` ties the first two to "what the user typed", and `le2` in particular reads like a loop counter.

The paragraph builder has the same problem. `substt` is an int that is 1 while the previous character was a separator. A comment says so, but the name doesn't. `substrF` accumulates the current word's characters. When a separator arrives, a word longer than one character becomes an anchor numbered with `wordId`, is added to `paragraphWords`, and `wordId` is incremented. A shorter word is appended as plain text. The comment "increase substr" refers to a variable that doesn't exist under that name.

I'm going with a pure rename. `str2` becomes `input`, `le2` becomes `inputLength`, `substt` becomes `afterSeparator`, and `substrF` becomes `word`. I'll rewrite the stale comment to "extend the word". Turning `afterSeparator` into a boolean is tempting, since it only ever holds 0 or 1. I'll leave the type alone so that this stays a change with no effect on behaviour, and every comparison keeps `== 1` and `!= 1`. `strF`, `nonWord`, `wordId` and `strHtml` keep their names. They are either clear enough already or used by other code I'm not touching here.

The risk in a rename is a collision. Inside the listener's filter loop there is already a local `String word`, but that is a separate method from the paragraph builder, so renaming `substrF` to `word` there doesn't clash with it. I still need to check the rest of the paragraph builder for any existing `word` local or field, because a shadowed field would compile and quietly change behaviour. In the same way, I need to confirm that nothing else in scope in the listener is already called `input` or `inputLength`, including fields of the activity or enclosing class. Every occurrence must be renamed together. That includes the trailing "append last word" block after the loop, which repeats the anchor-building string and is easy to miss.

Every condition must come through unchanged: the `<=1` early return, `substring(0,2)`, the `>=` and `==` length checks against the input, the fast-mode loop starting at 1, the `> 1` threshold for making a link, and the fact that `wordId` is not incremented for the final word. The anchor markup has to stay character for character the same, because the URL handler parses the number back out of the `href`. I'm only swapping the variable name inside that concatenation.

Testing should show that nothing moved. For the search, I'd check these cases: one-character input changes nothing; two-character input lists the full prefix group; longer input lists only matching words and highlights the first exact-length match; and fast mode finds a case-sensitive exact word. For the paragraph builder, I'd compare the generated HTML and the contents of `paragraphWords` before and after the rename, using a paragraph that mixes multi-character words, single-letter words, runs of separators and a trailing word with no separator after it.